The offers screen still forces non-null assertions on the category and offer lists it receives, even right after checking them for null. This produces compiler warnings and makes the code look as if it could crash there. Now that the response fields can be trusted once checked, the screen should use them directly without the assertions. Behaviour must not change: empty or missing lists should be handled exactly as they are today.

In OffersFragment, the handlers for categories, best-sale offers and most-watched offers all check `result.categories` or `result.offers` against null, then use `!!` both for the size check and for the assignment to `list`, `offersBestSaleList` or `offersMostWatchList`. The `!!` was probably needed because those properties were mutable, so the compiler could not smart-cast them after the null check. With the response model fields probably now read-only, which still needs a look in the model classes, the smart cast works and the assertions are redundant. I prefer dropping them over copying each field into a local with `?.let`, because the existing null checks already express the intent and the smaller edit keeps the logic identical.

Nothing else in these handlers changes. A null or empty category list still leaves the previous adapter in place, and the best-sale and most-watched sections still only become visible and get a fresh adapter when the list is non-null and has items. The hide-loading and refresh-reset calls stay as they are. If any property turns out still to be `var`, the build fails at these sites, which is the check I want. A test should confirm that null, empty and non-empty lists give the same visibility and adapter results as before.